The "goals_setting_time_added" analytics event sends a "type" value that may not match the frequency labels the goals flow reports elsewhere. This file also still depends on the old goal-type formatter and on older locations for the gratitude letter adapter, the constructor marker and the goal setup step. The event should report goal type the same way the add-goal flow does, so analytics can be compared. It should also use the current goal setup step, which shows the template's title and description and returns to the goals screen when done.

Today the time-picker branch of ClickHandler builds a bundle with the time before and after the change, calls onTimeChanged, and sets "type" with GoalTypeFormatter.format(fragment.goalType) before logging "goals_setting_time_added". Elsewhere the goal model is moving from status/isPrivate to type/isCoreValue, and the goal setup step now lives in app.ui.listeners2. That leaves this file on a formatter and imports the rest of the code probably no longer shares. The plan is to call AddNewGoalsViewModel.mapFrequency(fragment.goalType), which is probably the mapping the add-goal flow already uses. One mapping keeps the event values in line, which is better than keeping the old formatter in step with it by hand. I still need to check that mapFrequency takes the same goalType type and returns a String.

Besides that call, I will point the imports at app.adapters.GratitudeLetterAdapter and app.ui.listeners2.GoalSetupFragment. I will also alias kotlin.jvm.internal.DefaultConstructorMarker as ConstructorTag, so code using that name compiles unchanged. A test should set a known goalType and check that the logged bundle's "type" equals mapFrequency's output. It should also check that both frequency_time keys are still present and that previousTime is cleared afterward.